Two flows behind the dashboard's left menu send the wrong data. When a user orders a gift on the rewards screen, the request carries the cost label shown on screen (such as "5K") as the points value, not the gift's real points. Its URL also probably ends up with an empty username parameter followed by a second one holding the id. On the funds screen, a fund request goes out with a phone number of any length. Orders should debit the real points, and fund requests should need a ten-digit phone. Both screens need test coverage.

In RewardsListAdapter, API_URL is built from API_STRING, GIFTS and API_TRUE, with "&username=" added at the end so the user id can follow. The order handler puts name, address and username into the form. For "points" it sends dataHashMap.get("rewardCost"), the abbreviated display string. In FragmentFunds, the request button shows a "Sending fund request..." loading dialog. It then stops with field errors only when the desired amount or the phone is empty, so any non-empty phone is accepted.

The causes are simple. API_TRUE already ends in "username=", so the extra "&username=" leaves the first parameter empty and probably puts the id into a duplicate one. The "points" field should carry "actualRewardCost", the real number the backend can compare against the balance. "rewardCost" is only a label like "5K" or "20K". The phone check never looks at length. I drop the extra suffix from API_URL, switch "points" to "actualRewardCost", and add a length-not-10 check to the FragmentFunds condition. That adds a third reason to block the request, next to the two empty checks.

I considered parsing "5K" back into 5000 on the client instead of switching keys. The map already holds the exact value, so parsing a display string would be fragile. For the phone, the existing empty-field branch is where errors get set, so extending that condition keeps one place for validation. It still needs a look that the branch sets "Phone number must be 10 digits" on the phone field when the text is non-empty but the wrong length. The test expects that exact message.

The edge cases sit in the phone rule. Nine digits must be rejected with no request reaching the server. Ten digits must go through. When both fields are empty, the amount gets "Desired amount must not be empty" and the phone gets some error. For orders, a gift that costs more than the balance should give a "Sorry" dialog. A cheap gift ordered twice should succeed once and then be refused once the points run low.

In DashboardActivityTest I add a few helpers. openFromMenu taps the menu image, picks a row and waits for the fragment's data. waitForDialog idles until the latest AlertDialog's thankyouTextView matches a header. A text(dialog, id) overload reads dialog fields. The tests pin down several things. The rewards list shows three gifts, and row 1 shows "Tablet", "20K", its feature text, 60 progress and the launcher image. API_URL equals API_STRING + "gifts.php" + API_TRUE with nothing appended. Ordering needs a name and shipping address, and ordering the 5K card twice gives "Request successful" and then "Sorry!!" with the points message. The funds screen shows the eligible or ineligible wheel, percentage, text and FontAwesome icon for "acme" and "acmewest". The request-consideration view hides only when the user is eligible.

The fund request test counts Portal.server.fundRequests before and after. After the nine-digit attempt it idles the main looper around a short sleep, so a stray request would surface, and checks that the count is unchanged. With ten digits it waits for "Thank you", checks that the count went up by one and that the amount is "25000", and confirms the OK button dismisses the dialog.